On this printer driver, highlighted (inverse) text drawn with rotation 2 comes out as a slanted band. Its start point sits 72 dots above the anchor and its end point sits 96 dots above, at both the full-width and half-width text sizes. Separately, on the transparent-background path, multi-line text adds the same single Margin to every line, so lines after the first crowd together. Inverse bars should be level, and each line should get its own margin spacing.

In the inverse branch for rotation case 2, InverseLine takes a start point, an end point and a width of 96. The start y is y - 72 but the end y is y - 96. The ends do not share a y, so the bar is drawn at an angle instead of running straight along the text. The same mismatch appears twice, once for the 24-dot-per-byte size (inverse_x16) and once for the half-width size (half_inverse). The fix is to use y - 96 for both ends in both places, which gives a level bar. I am keeping the 96 width and the x arithmetic unchanged. I should still check the other rotation cases nearby for the same kind of slip.

In the multi-line printing loop, the transparent branch calls PrintBackground with y + futheroffset * i + Margin. Every line after the first gets only one Margin, not an accumulating one. The other branch probably applies Margin * i, and the existing comment describes the transparent path as the exception. I'll change it to Margin * i and reword the comment to match, leaving the Bgid * 25 scaling and the note about rotation only being honoured at 0 as they are. One consequence: line 0 now gets no margin at all, where before it got one Margin.

A test should capture the command strings sent. The case-2 inverse line should carry the same y at both ends. For three lines printed with a transparent background, the y offsets should step by futheroffset + Margin each line.